Every caller of ConvertUtils.convert has to cast the result by hand, for example to BookingFlight or BookingFlightPrice[]. A wrong cast surfaces only at runtime, and it adds noise and imports. The conversion results should be typed at compile time so that callers need no casts.

Right now JsonResponseFlightGroupObj.convert calls ConvertUtils.convert on outboundFlight and on flightPrices. It casts the results to BookingFlight and BookingFlightPrice[] before passing them to the setters on BookingFlightGroup. The same pattern repeats in the flight, fare rule, deviations, destination, extra info, availability and form-of-identification response classes. The cause is probably that convert returns Object. Convertable is already generic, as in Convertable<BookingFlightGroup>, so the element type is known at compile time. It just gets lost in the utility. I want convert to carry that type parameter through, for both the single-object overload and the array overload. Then the casts go, and so do the now unused imports of BookingFlight and BookingFlightPrice here.

Behaviour should not change. A ParseException from the flight or the prices still propagates out of convert. Null inputs still need to give null, which ConvertUtils presumably handles already. I will check that.

The array overload is the tricky part. Generic array creation needs a component type. ConvertUtils has to build an array of the right runtime class, probably from the first converted element or from a passed class, and an empty input still needs a look. Every other call site of ConvertUtils needs the same cleanup.

A test should confirm that a group with several prices converts to a BookingFlightPrice[] with no ClassCastException. It should also check the null and empty inputs.